The live room tests cover going live and a viewer joining and leaving, but not the two things a live is mostly about. A viewer's comment must reach the presenter's feed. A presenter must be able to choose whether to offer paid one-to-one chats, and the chosen price must land in the backend. Today every test live silently offers one-to-one at a fixed price, and no test checks what is stored for it. Taps done straight on views are also sometimes dropped, so flows with several taps in a row don't run reliably. I want tests that drive these the way a user would and check the results.

Right now goLive always types "30" into et_one_pirce and calls performClick on tv_begin. So every live under test has one-to-one switched on, and presenterGoesLiveAndIsPublished only checks room_id, live_url, state, live_title and user_id of the stored row. The price the presenter picks, or the choice to switch one-to-one off, is never checked. I'll give goLive a price parameter. For null it taps ll_one to switch one-to-one off; otherwise it types the given price. The existing no-argument goLive becomes the public case and delegates with null. presenterGoesLiveAndIsPublished then calls goLive("30") and also asserts live_type and ytb, expecting "3" and "300" as the backend is expected to store them. Making the public live the default seems right, since the viewer tests don't care about one-to-one.

The viewer test currently taps the heart and leaves. I want it to also open the comment box via layout_new, type a message into the dialog's et_contact, and send it with tv_send. Then it waits until the presenter's interaction_recyclerView shows the text. I fetch the dialog with ShadowDialog.getLatestDialog, because the dialog is created by the screen and I don't hold a reference to it. I'll also give the heart assertion a message so a failure reads clearly.

The tricky part is chained taps. The click handlers are probably bound through ButterKnife, whose debouncing listener ignores a second click until a posted reset has run on the main looper. Under paused-looper Robolectric that reset only runs when the looper is idled. That means a second performClick in the same test can be silently dropped. This is why I'll add a small tap helper that calls performClick and then idles the main looper, just as real time passes between two taps. I prefer this over sleeping or reaching into ButterKnife's static flag, because it matches the real sequence and needs no knowledge of the library's internals.

The first tap in each flow has the same issue if an earlier click on the same screen left the reset pending. That covers the heart click before the comment, or setup work before the presenter's back button. So I idle the looper once before tapping layout_new, and before tapping btn_chat_back in the @After teardown. The teardown switches from performClick to tap as well. Otherwise a dropped back tap would leave the live running, and its end answer could leak into the next test, which is exactly what that teardown tries to prevent.

Tidying: the peers list, square and viewerScreen fields sit scattered between methods. I'll move them up with the other fields so the state a test carries is all in one place. The imports needed are Looper and ShadowDialog.

What the tests should pin down: a priced live stores live_type "3" and ytb "300" for "30". A viewer's comment shows up in the presenter's feed through the real room server. Leaving still removes the viewer from roomServer.members. The public path through ll_one is exercised by every other test that calls goLive(); its stored fields are not asserted yet, so that's worth a later look.